The UGC repository that loads a user's profile, their feed pages and follow/unfollow results returns and chains its RxJava streams through unclear short names such as c_2, c_2.a, .b(rx.d.a_2.b()) and .a(a_2.a()). Readers cannot tell what type a method returns or which thread work runs on, and the class doc still refers to "c_2 streams". The wanted outcome is that this class, like the other repositories and presenters being updated alongside it, uses the standard, readable RxJava 1 names. Behaviour must stay exactly the same: network calls off the main thread, results delivered on the main thread.

Today each public method in UserFeedRepository (loadUser, loadSelfFeed, loadMoreFeed, follow3, unfollow3) wraps a blocking Retrofit-style call, ApiFactory.getUgcApi()...a(), in c_2.a(callable). The result is then chained with .b(rx.d.a_2.b()) and .a(a_2.a()). Reading these against the standard RxJava 1 shape, c_2 is probably Observable, c_2.a(lambda) is probably fromCallable, .b(io scheduler) is subscribeOn, and .a(a_2.a()) is observeOn with the Android main-thread scheduler. The lambdas return null for a failed or unsuccessful user or feed load, and for follow/unfollow they return resp.d() && resp.e().isSuccess(). The feed methods also store the cursor used by loadMoreFeed.

The need is readability and consistency. The same mapping is being applied in FansRepository, BaseEditPresenter, PermissionUtils and EffectStoreActivity: c_2 becomes Observable, c_2.a becomes Observable.fromCallable, .b(rx.d.a_2.b()) becomes .subscribeOn(rx.schedulers.Schedulers.io()), and .a(rx.a.b.a_2.a()) becomes .observeOn(AndroidSchedulers.mainThread()). In this file I import rx.Observable and rx.android.schedulers.AndroidSchedulers, and I leave Schedulers fully qualified at each call site. FansRepository writes both schedulers fully qualified, so the two files differ slightly, but the resulting calls are the same. I only rename types and calls. The lambda bodies, the cursor handling and the still-opaque Retrofit accessors t, .a(), .d() and .e() stay as they are, because renaming those is separate work with its own risk.

One thing needs care. The sole removed lambda factory is c_2.a, which takes a single callable argument, so I map it to fromCallable and not to create or just. fromCallable defers the blocking call until subscription on the io scheduler and turns exceptions into onError, which matches what the code does now. The same method name .a also stands for observeOn (taking a scheduler) and, in EffectStoreActivity, for both timeout (taking a long and a TimeUnit) and subscribe (taking a lambda). So I tell them apart by their arguments, not their names.

One edge case to check is that returning null from fromCallable in loadUser and the feed methods emits a null item in RxJava 1 and does not fail. Callers rely on that, as the class doc says. Beyond this file, every caller that declares or stores the old c_2 type, or subscribes with the short .a(...) name, has to move to Observable and subscribe in the same pass, or the build breaks. Those callers still need a look across the project. The class Javadoc mentioning "c_2 streams" should also be reworded to say Observable.

For verification, a test should subscribe to loadUser and follow3 against a stubbed UGC API. It should pin that the call runs off the main thread and the result arrives on the main thread. It should also check that an unsuccessful response yields null for loadUser and false for follow3/unfollow3, and that loadMoreFeed uses the cursor left by loadSelfFeed.